The binder stub base class is hard to read and maintain. Its constructor and transaction methods use meaningless parameter names like i, parcel, parcel2 and i2. The user-range boundary is written as the bare number 16777215, and a comment repeats that number. Readers shouldn't have to guess what each argument is or where the cutoff comes from. Behaviour must stay exactly the same.

Today onTransact forwards any code greater than 16777215 to super.onTransact. For every other code it only calls enforceInterface on the incoming parcel with getInterfaceDescriptor() and treats the call as not yet handled. Whenever the base class doesn't claim the transaction, control falls through to handleTransaction. The logic is fine; the problem is naming. The four parameters are really the transaction code, the request data, the reply parcel and the flags, and the constructor's string is the interface descriptor passed to attachInterface. I'll rename all of them to those roles in the constructor, onTransact and handleTransaction. Subclasses probably override handleTransaction, but Java overriding ignores parameter names, so they keep working. They may still be worth tidying later.

For the number, 16777215 is 0x00FFFFFF. That is the value of Binder's inherited LAST_CALL_TRANSACTION constant. Referring to the constant by name keeps the same strict greater-than comparison and documents the intent. I'll update the comment to name the constant too. I won't restructure the control flow, because codes above the boundary that the base class declines must still reach handleTransaction. A test should pin that exact dispatch: a code at or below the boundary enforces the interface token and reaches handleTransaction. A code above it goes to the base class first and only falls through when unhandled.